MessagesList calls its layout manager, item animator and the RecyclerView itself through short, unclear method names (bH, MD, MF, D, F, C, E, cb, a, hp) that are not the public RecyclerView API. The code is hard to read and review, and it probably does not build against the standard RecyclerView library. It should use the library's public, documented methods instead. The list must behave exactly as before: same layout direction, same scroll-to-bottom, same load-more listener, and no item animations.

Today attachAdapter builds a vertical LinearLayoutManager with reverseLayout set to the reverse flag. It then calls bH(reverse), hands the adapter the style, registers a RecyclerScrollMoreListener through a(...) and sets the adapter. getFirstVisiblePosition and getLastVisiblePosition call MD and MF, and return -1 when there is no layout manager. disableItemAnimations zeroes four durations through D, F, C and E, then calls cb(false) on the SimpleItemAnimator. The posted runnable calls hp with the last adapter index. From how each call is used, these map to setStackFromEnd, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, the four duration setters, setSupportsChangeAnimations and scrollToPosition.

I keep the fix to a one-for-one rename to the public names and leave the logic alone. The mapping of D, F, C and E to the remove, change, add and move setters matters only for readability, because all four get 0. I leave alone the note that messagesListStyle stays null with the single-argument constructor.

The same unclear calls appear in FlingViewPage, SessionsList, SlaveHomePageUiHelper and RecyclerScrollMoreListener, so those need the same treatment for the project to build consistently. Other places probably need a look too. A test should check several things after attachAdapter with reverse set to both true and false:
- reverseLayout and stackFromEnd both equal the flag.
- A scroll listener is registered.
- All four animator durations are 0 and change animations are off.
- The visible-position getters return -1 before any adapter is attached.